Running an FFmpeg command leaves its MediaMetadataRetriever open after the duration is read. Repeated commands can leak native resources. Separately, the output path is built by string replacement across the whole input path. If a directory name contains the file's base name, the wrong segment gets renamed. Both should be fixed so output paths land where expected.

In doCmd, a MediaMetadataRetriever is created, setDataSource is called on inputPath, and the duration metadata is extracted. The retriever is never released, so each command holds native resources until garbage collection, or longer. I'll wrap the setDataSource and extractMetadata calls in a try whose finally calls release(), and make the try an expression so rawVideoDuration still receives the extracted string. If setDataSource throws, release still runs and the exception still propagates, so behaviour for bad inputs is unchanged apart from the cleanup. The later `!!` and toInt() are left as they are.

The output path takes `left`, the file name up to its first dot, and then calls inputPath.replace(left, ...). That replaces every occurrence in the full path. For example, a base name that also appears in a parent directory would corrupt the directory part. Instead I'll use replaceRange over exactly the span after the last "/" with length left.length, which is where `left` sits. A test should pin down a path whose directory repeats the file's base name and check that only the file segment gets the action suffix.